The OCS 5.0 player screen is still wired to an older set of helpers while the rest of the app has moved on. Its event handlers, account lookup, download-record lookup and download queueing still target those older helpers. The likely result is that "restudy" taps and the player-initialized signal never reach the fragment. Per-user player settings and download records may also be read under a different user key than the rest of the app uses. The screen should react to those events again and share per-user state with the other screens. The download button should behave exactly as it does today.

Right now the fragment imports its EventBus and Subscribe annotation from the `o` package, but its ThreadMode from org.greenrobot.eventbus. Its two subscriber methods take ReplayClickEvent and PlayerReadyEvent. The restudy handler logs a BI event. The player-ready handler starts playback of the stored ocsItemEntity. The fragment implements PlayerFragmentListener. User-scoped data is looked up with AccountManager2.getAccountId(). That covers the download record checked in onResume and in startDownload, and the selected-word and barrage state read in initOcsPlayerConfig. Downloads are queued through DownloadQueueHelper.enqueue with a Callback whose onResult gets a return code.

I think the cause is a mismatch with the code around the fragment. Mixing the `o` Subscribe annotation with greenrobot's ThreadMode suggests the two handlers are probably not registered on the bus that actually posts the restudy and player-initialized events. If so, they are silently never called. Other code is keyed by user id. ClassStateStore's getPlayerState and isBarrageEnabled take a userId, and WechatGroupManager builds its keys from AccountManager2.getUserId(). So passing the account id probably reads keys that nobody writes. The barrage would then fall back to its default of on, and the selected-word state to "unknow" through getSelectedWordState.

I could keep the old helpers and add an adapter over them, but that leaves two parallel paths for the same events. The fragment would stay out of step with the other screens. I'd rather point the fragment straight at greenrobot's EventBus and Subscribe, and at the common event types LessonRestudyEvent and PlayerInitializedEvent. It should implement GotoDetailListener instead of PlayerFragmentListener. It should use getUserId() everywhere and ClassDownloadHelper.getDownloadModel for the record lookup. Queueing moves to LessonDownloadManager.startDownload with its ActionCallback.onAction. The handler bodies stay as they are. Only the parameter types change, so the BI tracking and the play logic are untouched.

The download edge cases need to keep their current behaviour. An existing record with status 305 only shows the complete toast. Any other existing record makes the tap do nothing. With no record on a non-wifi network, the button dims and the toast shows only when the callback reports 188. On wifi, the button dims and the toast shows immediately, and a null callback is passed along with source + "_ocs". I need to check that the new startDownload accepts a null callback the same way the old enqueue did. The onResume dimming must also use the same lookup as startDownload, or the button state will disagree with the tap behaviour.

Other code has to change with this. Wherever the fragment registers and unregisters itself with the bus, those calls now resolve to greenrobot's EventBus, and I should check that they are still balanced. The code that posts the restudy and player-initialized events must post the new types, or the handlers stay silent. Whatever held this fragment as a PlayerFragmentListener has to use GotoDetailListener. I still need to look at which methods that interface requires and make sure the fragment implements them. The PlayRequestEvent and WechatGroupManager imports stay.

A test should post a LessonRestudyEvent and a PlayerInitializedEvent on greenrobot's default bus and check that each handler runs. The initialized handler should start playback when an item is set. It should also store player state and a download record under getUserId(), then check that initOcsPlayerConfig reads that state back and that the button dims in onResume. Finally, it should cover the four download branches: a 305 record, another existing record, non-wifi with return code 188 versus any other code, and wifi.